ActionComposable does not fit with the code around it. It implements the Kotlin Function2 interface, overrides invoke, and casts its stored slots to Compose types such as ImageVector, TextStyle, Modifier and Function0. Everything else it touches uses the project's own types: the composer is Q.q_2, the flags go through Q.d_2.d0, and the result is M6.C_2.a. I want the class to implement the project's own two-argument callable and to cast to the parameter types its callees actually accept, so that it builds and gets called. Every mode should keep its current behaviour.

Right now ActionComposable holds a mode, two object slots (first and second), a color and a changed value. Its invoke method switches on mode, casts composerObj to Q.q_2, checks that flagsObj is an Integer, and computes the flags as Q.d_2.d0(this.changed | 1). It then forwards the slots to one of five composables and returns M6.C_2.a. The typed constructors set modes 0, 1 and 3. Mode 2, and 4 or higher, can only come from the first constructor. Mode 3 keeps the action in first and the target in second, which is the reverse of that constructor's layout.

The problem is that the class declares the Kotlin and Compose types, while its dependencies work in the project's own naming. The composer, the flag helper and the return value already use the short names. The callees, AudioEffectComposables.iconWithLabel, SignInScreen.AnimatedLabel, AnimatedWidgets.showHeading, HomeScreenKt.StemProgress and ChartsKt.ErrorRetry, probably take p0.f_2, K0.L_2, c0.q_2 and b7.a where the current casts produce ImageVector, TextStyle, Modifier and Function0. I should check their signatures before I rely on that. The short names are unclear on their own. They seem to map one to one: Function2 to b7.n_2 with its call method m, Function0 to b7.a, ImageVector to p0.f_2, TextStyle to K0.L_2 and Modifier to c0.q_2.

I could keep Function2 and add a thin adapter that forwards to a b7.n_2. That would leave two parallel callable types, and the casts inside each branch would still target types the callees don't take. Switching the declared interface, the override name, the constructor parameter types and every cast to the project types is the smaller change. It also matches what ComposableDispatch, CallSiteBridge and TimingEditorKt are doing, and it means the now-unused Compose and Kotlin imports can go.

The slot behaviour has to stay exactly as it is. Mode 3 must still cast first to the action and second to PlaybackTarget. Mode 2 must still read first as the String and second as the modifier. The last branch must still read second as the action for ChartsKt.ErrorRetry. Because the first constructor accepts untyped slots, a wrong value will still only fail with ClassCastException when m runs, not when the object is built. Some branches call intValue() on the flag and others call getClass(). Either way a non-Integer throws and a null throws NullPointerException, and I'll keep each branch as it is.

Other code has to move with this. The three files above make the same switch. Any caller that invokes ActionComposable or its siblings through invoke, or that holds them as Function2, needs a look so that it reaches m through b7.n_2. The same applies to code that builds these objects with Compose-typed arguments. Those arguments would now have to be the project types.

A test should build one instance per typed constructor and one through the first constructor for mode 2 and for a mode of 4 or higher. It should call m with a Q.q_2 and an Integer, and check three things: the right composable receives the right slot in the right position, the flags equal Q.d_2.d0(changed | 1), and the return value is M6.C_2.a. It should also check that mode 3 passes second as the target and first as the action. Finally, it should check that a mismatched slot type fails only when m is called and not at construction.